The comparators that sort locations by diesel price and by distance name their second parameter `t1`. That name says nothing about its role, and it reads oddly next to the first parameter, `location`. The Kotlin counterpart has the same problem with `p0` and `p1`. I want the comparator parameters given meaningful names so the null-handling and rounding logic is easier to read and review. Sorting behaviour must stay exactly as it is.

In `sortByPrice` and `sortByDistance`, each anonymous `Comparator<LocationDetails>` has a `compare` that takes `location` and `t1`. When both prices are present, it rounds them to 3 significant digits with `HALF_UP` and compares the results. If only the first value is missing, it returns 1. When the first is present and the second is missing, it probably returns -1, and two missing values tie. The distance comparator follows the same pattern without rounding. `t1` looks like a default generated name, and since the logic is asymmetric between the two sides, a vague name invites mistakes. I'll rename it to `other`. That reads naturally against `location`, so there is no need to rename `location` as well, even though it shadows the list parameter of the same name inside the method.

This is a pure rename. No conditions, return values or comments change, and the stability notes about `Collections.sort` still hold. Each reference to `t1` inside both bodies, including the rounded `compareTo` call and the null checks, has to be updated. The branches that follow still need a look for any remaining `t1` references. The Kotlin sorting helpers get the same treatment, with `left` and `right`. Existing tests should pass unchanged: rounding ties keep their input order, missing values go last, and ordering is ascending.